The add-bank screen does not build cleanly: its bank-selection callback, its view contract import and its RxJava calls use names that do not match the real APIs. It needs to compile and work against those APIs so bank selection keeps filling the name and code fields.

Right now AddBankView overrides onBankSelected on an anonymous BankSelectListener. AddNewBankFragment and BankListDialog use the same method name. The listener interface probably declares onSelect, so all three should use that name. The Java files import the view contract from an unclear package, j4. I want the contract in a readable package, with the single showMessage(String) method that BankListDialog calls through messageView. BankListDialog also chains unclear methods named f, d and t on the bank request, and calls b and d on the disposables. I will write these as doOnSubscribe, doFinally and subscribe, and as add and clear. The dialog should also log through ErrorLogger.error.

AddBankView and AddBankPresenter are both internal. AddBankView is probably referenced outside its module, and it extends BaseView<AddBankPresenter>. So I am making both public together, so that the presenter is not exposed from a public class while staying internal itself. AddBankModel needs the use case's real method, addBankDetails. The presenter's contextOf extension should read this.context explicitly. I am not changing how the callback's two arguments land in bankNameView and bankCodeView. A test should check three things: that picking a bank sets the name and code views together, that a failed load still shows the message and then closes, and that detaching clears the pending request.